The media presenter layer no longer builds against the current media contract. The presenter interface now declares the full set of player commands and state reports, and the mobile view model passes track info maps whose values can be null. The presenter's signature does not accept such maps. The presenter also takes its default audio and subtitle languages from the global app configuration, when they should come from the media domain's own data source. The presenter should build, accept these maps, and report the data source's language defaults.

Today `MediaPresenterImpl.refreshPlayerDomain` takes `trackInfo` as `HashMap<String, Any>?`. The mobile view model calls it with `HashMap<String, Any?>?`, and the `MediaPresenter` interface declares the parameter as a Java `HashMap<String, Object>`. The non-null value type is the mismatch, so I widen it to `Any?` and keep passing it into `MediaModel` unchanged. I still need to check that `MediaModel` and whatever reads the map cope with null values.

`getDefaultAudioLang` and `getDefaultSubtitlesLang` read `AppConfigProvider.getConfig()`. The presenter already holds `mediaDomain`, and the view model now reaches the DRM licence calls through `mediaDomain.repository.dataSource`. So I take `defaultAudioLang` and `defaultSubsTrack` from that same data source and drop the `AppConfigProvider` import. The subtitle property is named `defaultSubsTrack`, not something like `defaultSubsLang`. I need to confirm it holds a language code the player can match, and not a track identifier. Otherwise subtitle auto-selection breaks quietly.

For the analytics content type, I call `getContentTypeByStatisticType` through `MediaStatisticsTypeKt` with `playerItem.mediaStatisticsType` as the argument, instead of as an extension call. The holder's name is unusual, and I should check that it resolves in this module. The result passed into the analytics info should stay the same.

Tests should pin down three things. The two language getters should return exactly the data source values. `refreshPlayerDomain` should accept a map containing null values and still build a `MediaModel` with the current `lastMediaAction.playerItem`. The content type for a given statistics type should be unchanged. The view model's rewiring, such as `releasePlayer` in `onCleared`, also needs a check that each call reaches the same behaviour as before.